On the alarm display screen, tapping "look over completed video" should open the device's display screen already playing the card recording from the moment of the alarm. Today the display screen ignores how it was opened and always starts in live view, so the user has to switch to playback and hunt for the alarm time by hand. The alarm test should also cover this path.

CommonDisplayActivityV3 reads only "uid_key" and "channel" from its intent. Once the surface is created, it has the live fragment play the channel. When the event fragment is built, it always gets "from" 5 and no time. So even if the alarm screen opens it with "from" 7 and a "timestamp" (how the alarm screen fills these probably needs a look), the screen stays on live view. I will keep the "from" and "timestamp" extras, defaulting to 4 and 0. After the surface comes up, the screen calls change2Playback for 5 or 7, and the event fragment gets 7 and the timestamp so that it plays that time first. I prefer this to adding a separate playback entry point, because the playback panel already exists and only needs to know where to start.

The test in AlarmDisplayActivityTest extends the existing alarm flow. It taps person_display_look_over_completed_video_tv and expects CommonDisplayActivityV3 to start. It then waits until CameraRecords reports channel 0 of the front-door camera playing and the time bar from TFCardPlaybackTest is past the alarm time. That time is yesterday at 09:30:10 local, computed from the current time plus the zone's raw offset. The check is strictly greater-than, so it shows the time bar is past the alarm rather than sitting at it or at an earlier part of the day.